When a customer whose account has no saved address places an order and then opens that order from "My orders" in the Account tab, the delivery and billing blocks on the order detail screen are wrong. They should show the account holder's name, with parts that are absent simply left out, and the literal text "null" should never appear. New customers often order before they save an address, so this screen should read cleanly for them too.

An order placed by an account with no saved address probably comes back from the backend with an empty or missing address, and the name fields are probably absent too. The order detail screen most likely builds the delivery and billing blocks by joining whatever fields are present, and it probably converts missing values to strings. That is how "null" ends up in the text and the holder's name gets lost. The fix belongs where those blocks are built. When an address or its name is missing, the name should fall back to the account holder's first and last name, and every absent part should be skipped rather than printed. I still need to confirm whether that fallback name is best taken from the logged-in profile or from the order itself. Adding a placeholder address on the backend is the other route, but that would invent data, so I prefer to handle the gap on the screen.

The test registers a fresh account, nia@shop.test, with no address and places an order for 101-white-s through the backend. It then opens the app with "United States", logs in, goes to "My orders" and taps the order by its id. It checks that "Nia New" appears exactly twice, once for delivery and once for billing, and that no visible text contains "null". The test needs JsonParser and Collections for this.